The advanced chart sometimes draws a half-filled or empty series after a symbol loads or the user picks another timeframe. When two downloads overlap, the chart can end up with points from both mixed together. The price, volume and close series and the shared dataset are cleared and refilled off the UI thread while that thread may be drawing them. I want the chart to keep showing the old points until the new data is complete, then switch in one step. Indicators should be recomputed only from the finished data.

Today the download thread's `downlaod()` fetches or reads the cached text. Still on that worker thread, it clears `fPriceSeries`, `fVolumeSeries` and `closeSeries`. It replaces the static `AdvancedChartActivity2.dataset` with a new one and refills everything line by line. After that, `run()` calls `getStockChartView().recalcIndicators()`, still on the worker, and finally sends an empty message so the handler invalidates the view on the UI thread. So the series the view draws from are mutated from a thread other than the one that draws them. Any redraw during the refill, such as a layout pass or a scroll, can see cleared or partial series. A second download started by a timeframe pick runs its own clear-and-fill on another worker against the very same series objects, so the two can interleave.

The cause is where the mutation happens, not the parsing itself. The fix I want is to keep the network read and the cache put on the worker, split the text into lines there, and post the whole clear-and-refill to the UI thread through the existing `handler`. The array of lines is never reassigned, so the posted runnable can capture it as it is. Once the refill runs as a single message on the UI thread, no draw can fall between the clear and the last `addPoint`. Two overlapping downloads each refill in one piece, in the order they are posted, instead of interleaving.

`recalcIndicators()` has to move as well. If it stayed in `run()` on the worker, it would now run before the posted refill, against the old points. So I move it into `handleMessage`, just before `invalidate()`. Ordering then matters. The refill is posted from inside `downlaod()`, and the message is sent only after `downlaod()` returns, both to the same handler. The refill is therefore queued ahead of the recalculate-and-invalidate, and indicators see the complete data. I'll update the comment in `run()` to say that recomputing and redrawing are posted after the refill.

I considered two alternatives. One is to lock the series during the refill, but the chart library's drawing would have to take the same lock, and it probably doesn't. The other is to build fresh series on the worker and swap them in, but the series objects are held by the chart's areas and the indicators are wired to them, so replacing them is more intrusive than refilling in place. Parsing a few hundred lines on the UI thread is cheap next to the network read, which stays off it.

On edge cases, the static `dataset` is now reassigned and filled on the UI thread too, so any UI-thread reader sees either the old or the new one whole. The per-line parsing is unchanged: a blank or short line still throws mid-loop. That failure now happens inside the posted runnable on the UI thread rather than on the worker, so how it surfaces needs a look. The comment should at least say that such a line ends the refill rather than the download thread.

The test should open a symbol and wait until the close series holds as many points as the symbol has closes. It then records the first point, picks the daily timeframe through the popup, and lets the download finish without running the main looper. At that moment the first point must still be the very same object, meaning the series were not touched off the UI thread. After idling the main looper, the first point must be a different object and the count must again equal the number of closes.